Several Utils helpers have single-letter names (b, h, g). Callers in the camera list adapters, playback and real-play code can't be read without opening Utils. Give the pixel-to-dip conversion, IPv4 check and digits-only check names that say what they do, and keep behaviour unchanged.

In Utils, the method b(Context, float) divides a pixel value by display density and rounds, so it converts px to dip. h(String) matches IP_PATTERN, which its comment calls a dotted IPv4 address. g(String) accepts digits only, such as a port, rejects empty strings and rejects anything longer than 9 characters. The names hide all of this. The CameraListBigAdapter log line already prints the label "Utils.px2dip(mContext, 300)" but then calls Utils.b, so the label and the code don't match. I rename the three methods to px2dip, isIpAddress and isNumeric. Their bodies stay as they are.

A straight rename means every caller has to change in the same step. That includes both big adapters, the cloud-server host:port parsing and the 400035 check in PlaybackController, and the CAS and VTM checks in RealPlayer2. I still need to search the project for any other callers of b, h or g. I'm renaming rather than adding aliases because keeping the cryptic names alive would defeat the purpose. A PlaybackController comment still mentions Utils.h and probably needs updating too. Because behaviour doesn't change, the tests should pin down what already holds. isIpAddress(null) is false. isNumeric rejects empty strings and strings longer than 9 characters. px2dip rounds at the 0.5 boundary.